A run of four semicolons in the exported text is meant to disappear entirely, but today it comes out as a space: an InputReferenceCode of "CTR;;;;9" exports as "CTR 9" instead of "CTR9". The TXT export from both the main and test export flows should drop such runs.

The cleanup of rawOUT runs three replacements in order. It turns ";;;" into ";", then removes ";;;;", then turns ";;" into a space. Because the three-semicolon step runs first, a run of four probably becomes ";" plus the leftover ";", which is ";;". The four-semicolon step then never matches, and the last step turns the pair into a space. So the removal step is effectively dead, and the comment's own example ("a;;;;b" becoming "a;;b" then "a b") describes that outcome. The fix is to run the longest pattern first: remove ";;;;", then ";;;" to ";", then ";;" to a space. I also need to update the comment so its examples match the new order.

TestExportFileDetails has the same pair of steps in the same order, so I'll swap them there too. Otherwise the two flows would disagree. Longer runs still depend on order. Five semicolons probably end up as ";", so I'm not claiming anything beyond four. For tests, in both flows I'll insert an InstructionRawData row whose InputReferenceCode is "CTR;;;;9", export it as TXT, and assert that the decoded content contains ",CTR9,".